In the chat list, each room's "last message" timestamp is wrong when several group chats are active at once. A message in one room changes the time stored for another room, so conversations are ordered and dated by another room's activity. Each room should keep its own latest message time, with history messages only moving it forward. Two other problems should be fixed as well. A self-sent message in a room with no known visitor record should not crash the listener. Non-link message bodies in that message branch should raise the ordinary notification type instead of the link one.

Today XmppMessageListener keeps one long, roomLastMessageTime, which starts at 1000 and is shared by every room. Both message-handling paths update it. A history message raises it only if messageTime is larger, and a real-time message sets it to currentTime. The value is then written to SpHelper under the key fromFirstJid + "time". The key is per room but the value is not, so it carries whatever any room last set. A real-time message in room A followed by history replay in room B can store A's newer time under B's key. And once a recent time has been seen, history replay for a room with older messages never lowers the shared value.

The fix is to key the time by room. The listener already keeps a HashMap for nicknames, so I'll hold a HashMap<String, Long> keyed by fromFirstJid in the same style. In the history branch I read the stored Long for the room and put messageTime if there is none yet or if messageTime is greater. In the real-time branch I put currentTime directly. The SpHelper call reads the map entry for fromFirstJid. That entry is always filled by then, because both branches in the same method write it before the save step, so the null unboxing case should not occur on that path. I still need to check putLastMessageToSp's parameter type, since a Long argument may be unboxed there. Keeping the initial value of 1000 per room is not needed: a missing entry means "take this message's time". The alternative of reading the last time back from SharedPreferences on every message would add I/O for no gain, because this listener instance sees the room's messages anyway. The map is only used from the stanza callback, so I won't make it concurrent unless the callback turns out to run on several threads. That needs a look.

Both code paths that handle messages, around the two history/real-time blocks, have to change the same way. Otherwise one path would still write a stale value.

In the branch where a multi-user-chat message came from the user themselves, the code looks up Variable.visitorInfoMap.get(fromFirstJid) and calls getChatId() straight away. If the room has no visitor entry, which probably happens for rooms joined before the visitor map is filled, this throws a NullPointerException inside the stanza listener. Returning early when visitorInfo is null skips the fragment event. handleMultiChatMessageMe has already run before that point, so the message itself is still handled.

In the later branch that sets chatMessage type 58, notificationType is always 81. That branch seems to cover both anchor-style bodies and plain ones. Choosing 81 only when messageBodyXml starts with "<a" and 55 otherwise lets plain bodies use the ordinary notification. I should check that messageBodyXml cannot be null at that point. It is already passed to setChatMessage there, but a null check may still be needed.

Tests should pin down several cases. Interleaved real-time messages in two rooms must store each room's own time under its own key. History messages arriving in descending order must leave the room at its maximum time. A first history message in a fresh room must store its own time rather than 1000. A self-sent message in a room without visitor info must not throw. A body starting with "<a" must give notification 81, and any other body 55.